The magazine reader object does not build cleanly against the app's own code and standard libraries. It obtains its shared preferences through an unclearly named class inside an internal package of an unrelated Google library. It cancels notifications and holds its coroutine scope through helper types whose purpose is unclear. Several calls also no longer match the current signatures of the network client and the toast helper. The reader should rely only on standard Android, AndroidX and coroutine APIs and on the project's own helpers. Saved downloads, notification cancelling and the stale-file handling must keep behaving as they do now.

Right now `MagazineReader` reads its `prefs` with `qe_2.a(getApplicationInstance())`. It keeps a `connection` of type `ConnectionOwner` made by `createConnectionOwner()`, and `openDownloadedIssue` cancels the issue's notification through `NotificationHelper(activity).cancel(id, null)`. None of these names say what they do, and the first one reaches into an internal package of a library the reader has nothing to do with. Other files are getting the same cleanup: there, a similar opaque call becomes `ResultKt.throwOnFailure`. A few calls are also out of step with the project. `NetworkApiClient.requestByName` is called statically, but the client is reached through `instance`. `showToastText` is called with the activity as its first argument, but it is an extension on the activity. And `fromJsonArray` is assigned straight to the `ArrayList` field `downloads`.

For the fix, the preferences should come from `PreferenceManager.getDefaultSharedPreferences`. I could move to the androidx preference artifact instead, but that probably means a new dependency for one call, so the framework class is enough. The key point is that it must resolve to the same file the old helper used. Otherwise the stored "DOWNLOADS" JSON disappears on upgrade, so that still needs a look.

The connection becomes a plain `CoroutineScope` from `MainScope()`. The object lives for the whole process, so the scope is never cancelled, and the default Main dispatcher should fit whatever uses it; its callers still need checking. For notifications, `NotificationManagerCompat.from(activity).cancel(id)` matches the old call, which passed a null tag. The parsed downloads list gets an unchecked cast to `ArrayList<EvdarixDownload>` with the warning suppressed. That cast only holds if `fromJsonArray` really builds an `ArrayList`, which I should confirm rather than assume. Copying into a new `ArrayList` is the fallback if it does not.

A test should check three things. First, a saved downloads list survives a reload through the new preferences. Second, opening a download whose local file is missing shows the magazine error toast, removes the entry and persists the shorter list. Third, the notification is cancelled by `notificationId` in both the stale-file case and the normal case.